The home screen test for hot goods exercises pull-up paging, pull-down reload and opening a detail page. It never checks what the list actually shows. It should confirm that the first hot-goods row displays the expected product title, so that a blank or wrong binding fails the test.

Right now hotGoodsPageOnPullUpReloadOnPullDownAndOpenDetail gets the home activity, scrolls the first child of refresh_view to the bottom, and pulls. Nothing checks the content of rv_hot_goods before that interaction. If the adapter bound the wrong field, or left tv_title empty, the test could still pass as long as paging and navigation worked. I want one check, made right after home() returns and before any pulling, that the first row's tv_title reads "黄金会员卡". That title is probably the first item in the fixture data the test case serves.

The existing row(main, R.id.rv_hot_goods, 0) helper already gives me the row view, so I only need findViewById on tv_title. Then I cast to TextView and compare its getText() with the expected string using assertEquals. That means adding the android.widget.TextView import. getText() returns a CharSequence. Whether assertEquals matches it against a String depends on what that CharSequence actually is, so I still need to check that it's a plain String or convert it with toString(). Checking before the pull keeps the assertion tied to the first load. A reload afterwards might reorder or replace rows.